Two names in the task details screen are hard to read. The boolean parameter of the job-status update call, isCancleOrUpdate, is misspelled, and its name does not say what it does. All it controls is whether the reason text is sent with the request. The local layout-params variable for the current-location button is also named with a bare numeric suffix. I'd like both renamed so they describe their purpose, with the doc comments that mention the parameter updated to match. Behaviour must stay exactly the same. This is only about readability for whoever next touches the status-update flow.

Right now apiUpdateJobStatus takes isCancleOrUpdate and selectedTaskStatus. It builds CommonParams with access_token, job_status and job_id, and it adds "reason" only when that flag is true. The value of reason is read from the field at call time. So the flag has nothing to do with "cancel or update" as a concept. It only decides whether the reason goes out. The name is also misspelled, and it suggests a meaning the code doesn't have. Naming it withReason matches exactly what the branch does. The KDoc on the function and the comment on the reason property both refer to the old name, so I update them too. Otherwise the docs would point at a parameter that no longer exists.

Separately, in the bottom-sheet layout block, fabNavigation's params are held in layoutParams, and fabCurrentLocation's are held in layoutParams2. Renaming the second one to currentLocationParams makes it clear which button it belongs to. The margins stay the same: 28dp on the left and fabNavigationMarginTop at the bottom. The peek-height calculation also stays the same. I'm not touching the first variable, because layoutParams next to fabNavigation reads fine as is.

Since the parameter is positional in Kotlin, callers passing true/false aren't affected by the rename. Callers using a named argument (isCancleOrUpdate = ...) would break at compile time. Those call sites in this file still need a look, and any of them that pass the argument by name need updating. The function is private, so nothing outside the file can call it. There's no behaviour change, so no new test logic is really needed. If anything, a test should pin down that "reason" appears in the request params only when the flag is true and is absent otherwise, and that the current-location button keeps its margins.